The HomeBinding binding class does not work with the current data binding runtime. Its constructor maps views through an unclearly named ViewDataBinding helper rather than the runtime's view-mapping call. It also lacks the standard overrides that the binding base class expects. It should build and behave like the other generated bindings, so the home screen inflates and rebinds correctly.

Right now the public HomeBinding constructor fills its bindings array by calling ViewDataBinding.g with the root, a slot count of 5 and sViewsWithIds. That name is unclear to me, and I don't want to rely on it. I'll switch to ViewDataBinding.mapBindings with the same count and id table, passing null for the includes argument, since this layout probably has no included layouts. The count stays 5: the root at index 0 plus the four ids. The private constructor's superclass index order stays as it is.

The class also needs invalidateAll and setVariable overrides. invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind. setVariable returns true, because this layout declares no variables. The sibling bindings need the identical treatment. A test should inflate the layout and check that each mapped field is the view with the expected id, and that invalidateAll triggers a rebind without errors.